The account fees warning banner binding still types its root and notificationView as the custom views.ContainerLayout. The layout roots are moving to androidx ConstraintLayout, and sibling bindings such as the eligibility error and term deposit screens are moving with them. Once the inflated root is a ConstraintLayout, binding this banner fails with a ClassCastException, so the banner cannot be shown. The binding should accept and expose the ConstraintLayout root so the banner inflates and binds again.

Right now AccountFeesWarningBannerBinding stores rootView as a ContainerLayout and returns it from getRoot(). It also keeps notificationView, which the class doc says is the same object as the root. In bind, notificationView is not looked up by id. It comes from casting rootView to ContainerLayout, and the comment says a root of another type throws ClassCastException before secondContent and thirdContent are checked. The layout root is becoming a ConstraintLayout, so that cast now fails every time this banner is bound.

The fix is to change the type in the seven places it appears: the import, the rootView field, the notificationView field, both matching constructor parameters, the getRoot() return type and the cast in bind. I'll keep the cast-based approach and not turn notificationView into an id lookup. The existing contract that root and notificationView are interchangeable should stay exactly as it is, and the sibling bindings keep their casts too. The comment about the cast running before the remaining checks still holds, so only the type changes, not the order of the checks.

Callers that take getRoot() or notificationView as a ContainerLayout, or call ContainerLayout-specific methods on them, will stop compiling and need a look. The layout XML root has to be a ConstraintLayout as well. A test should inflate the banner layout and check that bind succeeds and that getRoot() and notificationView are the same instance. It should also check that a missing secondContent or thirdContent still produces the missing-view error rather than a cast failure.